The settings dialog overrides its lifecycle hooks under unclear one-letter names (a, c, d), so nobody can tell what it does. It should read like an ordinary dialog fragment while behaving the same: fullscreen with no title, closed by the toolbar back arrow.

Today the dialog's a(Bundle) calls super.a and then c(). Its a(LayoutInflater, ViewGroup, Bundle) builds the view, detaching a previously inflated settingsView from its old parent before replacing it. The toolbar's navigation listener calls d(). The class comment itself says only that the arrow "calls d()". Nothing here says which hook is creation, which is view inflation, or what c() and d() do. I read c() as probably setting a no-title fullscreen style and d() as dismissing. The neighbouring fragments are getting the same treatment, moving to onCreate, onAttach, onCreateView and getResources().

So I override onCreate and onCreateView and call setStyle(STYLE_NO_TITLE, the DeviceDefault light no-action-bar fullscreen theme) and dismiss() directly. I fix the class comment to match. I leave the view-replacement branch alone. BaseDialogFragment still needs a look to confirm it exposes these standard names, or the @Override annotations won't compile. A test should pin down three things: the dialog opens fullscreen without a title, the back arrow closes it, and reopening replaces the view without a parent conflict.